The invite-friends list adapter creates its rows by inflating the item binding with only the parent passed in. That attaches each row to the RecyclerView itself, which RecyclerView does not allow, so the list breaks when rows are created. Rows should be inflated unattached. The name truncation should also call the truncate helper directly and not go through Extensions.

In InviteFriendsAdapter2.onCreateViewHolder, InviteItemBinding.inflate is called with the inflater and parent only. That two-argument form attaches the inflated view to parent. RecyclerView adds the holder's itemView itself, so attaching it here at inflation time probably fails with a "child already has a parent" or addView-not-supported error. The fix is to pass attachToRoot = false. Parent still goes in so the root's layout params are resolved from the RecyclerView, and the view stays unattached. Passing null as root would also avoid the attach, but the row's layout_width and layout_height would then be dropped.

In binding, non-empty user names are shortened with a limit of 6 through Extensions.truncate. I'm switching to a direct truncate call, which probably means the helper is now a top-level or extension function. The import needs checking so it resolves. Empty names still go in unchanged. A test should inflate a holder against a real RecyclerView without crashing and check that a long name comes out truncated at 6.